Right-clicking a node in the project tree does not always bring up its popup menu. On platforms that signal the popup trigger on mouse press rather than release, nothing appears. The tree's context menu should open on every platform, since it is how users add files and act on nodes.

EditorProjectTreeControl currently forwards mouse clicks and releases to the model's execute method, catching any exception, printing it and showing it through EditorJOptionPane. mousePressed is empty. The model probably decides whether to show the popup by checking MouseEvent.isPopupTrigger. Where that flag is set only on the press and is false on the release, the model never sees a trigger event, so no menu opens. The fix is to forward the press the same way, with the same try/catch and error dialog, and to update the class comment to mention presses.

I still need to check how execute treats a press. A double-click arrives as a press, release and click, each with a click count of 2, so the node must not open twice. If execute reacts to the count on any event, it needs a guard on the event type. A test should dispatch a right-button press marked as popup trigger, then an ordinary release, and assert that TreeNodePopupMenuComponent's popup is showing. A double left-click should still open the node exactly once.